The class every screen and service uses to read and write app settings is called AdHelper. It stores things like the last alarm time, the discover cookie URL, the fast-save and auto-download switches, VIP status and the onboarding flag, and none of that is about ads. The misleading name makes the code hard to follow. It should be renamed to match what it does, with no change in behaviour or stored data.

In this receiver, AdHelper.getInstance(context) is used as a key/value store. It reads "key_last_alarm_time" with a default of 0L and writes it back once the interval check passes. fetchPreviewBitmap gets the discover URL from getUrlCookieDiscover before looking up its cookie. The same singleton serves VideoPlayerFragment, DiscoverFragment, FastSaveService, HomeFragment, SplashActivity, OnBoardingActivity and DownloadInstaService. It always acts as a preferences holder and never as anything ad-related. So the fix is a rename of the type, and its getInstance/get/put API stays as it is.

I'd rather rename the class than add a separate preferences wrapper next to it. A wrapper would leave two entry points to the same storage. A rename keeps one singleton, and each caller changes only its import and type reference. The key strings, including "key_last_alarm_time", must stay the same so that saved values still load after an update. In FastSaveService the local variable is still called adHelper, and only its type changes. The helper class itself and any callers in other files still need the same update for the build to pass. A test should confirm that the alarm interval logic reads and writes the same key as before, and that getUrlCookieDiscover returns the previously stored value.